When the prediction team screen is opened and this branch is taken, the players of both teams are sometimes already held in the in-memory player lookup. In that case the screen opens right away from those old entries. It can show out-of-date squads, and it skips the step that hides the parent dialog and the "my prediction" dialog, so they can stay visible under the new screen. Opening the screen this way should always load fresh players for both teams first, then hide both dialogs and show the screen. Squads shown for a prediction need to be current, and the screen should behave the same every time it opens.

In the branch after the early `cacheAndShow()` path, the method picks `team` from `homeTeam`. It then checks `Facade.playerTeamLookupTable` for that team and for the opposite one. If either entry is null, it shows a progress dialog and requests `players/team/%d` for the home team. The finished callback of that request then requests the away team. When the second request finishes, the callback cancels the dialog, hides `parent` and `parent.getMyPredictionDialog()` if it is present, and calls `cacheAndShow()`. If both entries are already filled, the method only calls `cacheAndShow()`.

That inner else is the problem. Once a team's players are in the lookup table, they are probably never loaded again during the session, so squad changes made since then do not appear here. That else also never hides the parent dialog or the prediction dialog. So the screen opens differently depending on what earlier screens happened to load. The `team` variable exists only to feed that null check.

I could keep the check and add the hide calls to the else branch. That would make the dialogs consistent but would still show stale players, which is the part that matters for predictions. I could also refetch only the team whose entry is missing. That has the same staleness problem for the other team, and it would split the nicely linear home-then-away chain into several cases. The simplest fix that addresses both issues is to drop the null check and the `team` selection. The branch then always runs the existing two-step fetch, and the screen opens only from the away request's finished callback. The request chain, both `TeamPlayersCallback` registrations, the error and exception handlers (cancel dialog, show `unknown_error` toast) and the hiding sequence stay as they are, just one nesting level shallower.

The cost is that every opening through this branch now shows the loading dialog and makes two sequential requests, even when the data was already there. I accept that in exchange for current squads. I should check that `TeamPlayersCallback` replaces the lookup entry for a team instead of failing or appending when one already exists, since it will now run over filled entries routinely. I also want to confirm that `cacheAndShow()` copes with being handed freshly replaced player lists for teams it may have cached before. If the home request fails, the away request never starts and the screen does not open. That matches the current missing-data path.

No other code should need to change. `homeTeam` remains in use elsewhere in the method, probably for the earlier branch and for `cacheAndShow()`. Dropping the `team` local removes a value that is no longer read. The `Team` import may still be used elsewhere in the file, which I should check before tidying imports.

A test should set both teams' entries in the lookup table, open the view through this branch, and assert three things: the home request is issued and then the away request, only the away request's success hides `parent` and the prediction dialog, and `cacheAndShow()` runs exactly once after that. A second case should make the first request report an error and assert that the dialog is cancelled, the toast appears, no away request is made and the screen is not shown. A third case should fail the second request and check the same outcome. It should also confirm that the lookup entries hold the newly returned players rather than the old ones.